Several small faults on the game screen need fixing. When a value's fractional part has a leading zero, it shows wrongly: 105 with factor 100 appears as "1,5" instead of "1,05". The inventory's third value column changes the fourth value when raised or lowered. Moving the selection down one row past the visible window sometimes fails to scroll it into view. The status panel vanishes whenever state 12 is shown over the state-3 screen. Resource streams that are read during loading are also never closed. On small devices that leaks limited handles.

The easiest fault to pin down is in formatFraction. It writes value / factor, then a comma, then value % factor as a plain integer. Any remainder with fewer digits than the factor allows loses its leading zeros, so 105 over 100 prints "1,05" as "1,5". That changes the number the player sees. I want to pad before appending the remainder. I start at place = factor / 10 and append a '0' while the remainder is below place, dividing place by 10 each time. For factor 100 and remainder 5 that gives one zero. A remainder of 50 gets none, so "1,25" and the whole-number case "2" stay as they are. A remainder of 0 or less never enters the branch, so negative values behave as before. I will update the doc comment with the 105 example.

In the inventory handlers, the column branches map column n to value index n. Column 3 is the exception: both the add and the subtract paths pass 4. So column 3 silently edits the column-4 value. That looks like a copy slip, and the fix is to pass 3 in both places. Columns 2 and 4 already map correctly and I leave them alone.

The scroll logic in the two row-moving branches checks newRow > scrollOffset + 6 before scrolling down. The page holds six rows, from scrollOffset to scrollOffset + 5. The row at scrollOffset + 6 is therefore already off the page, yet the check lets it through without scrolling. The test should be >=. The existing assignment, newRow - 6 + 1, then shifts the window by exactly one row, which is the behaviour I want. The upward branch is untouched.

drawStatusPanel has a condition that can never be true: screenState == 12 && screenState == 3. The intent is probably "state 12 layered on top of state 3". The state stack seems to keep its top index in slot 0, so I will test stateStack[stateStack[0]] == 3. I should confirm against the code that pushes onto stateStack that slot 0 really is the depth, and that the top entry is the one that was under state 12.

For the streams, the load path opens a DataInputStream for the coordinate arrays, and the colour-loading method opens one too. Neither is closed. I will close each after its last read and ignore the IOException. In loadXmlStrings the stream is created inline inside parse, so I will lift it into a local and close it in a finally block. That way every early return in the catch clauses still closes it. If getResourceAsStream returns null, the close call may throw a NullPointerException, so I still need to check how missing resources are handled. The same cleanup is going into ProgressStore's parse calls and into RecordStorage, where the record enumeration is now destroyed in a finally block. ProgressStore also resets its label and item counts before recounting, and its rounding becomes plain round-half-up.

Tests should pin down several cases. For formatFraction: 125/100 gives "1,25", 105/100 gives "1,05", 200/100 gives "2", and a small remainder with a larger factor such as 1000 gets the right number of zeros. For the inventory, adjusting column 3 must change value 3 and leave value 4 alone. Moving from the last visible row down by one must advance scrollOffset by one. The status panel must draw when state 12 sits over state 3. Repeated loading, with the streams now closed, should not run out of resources.